The parameter of `prepareNextGame` in `GameContext` is misspelled as "exludeBtnResId". The typo shows up in signatures and in the three button-visibility checks, which makes the code harder to read and search. It should be spelled correctly, and game behaviour must not change.

Right now `prepareNextGame(int exludeBtnResId)` puts the game into the waiting state and hides the question image. It then compares `R.id.answerImageButton1`, `2` and `3` against the parameter, and each button whose id doesn't match is made invisible. The tapped button stays visible with its result colour. The only problem is the spelling of the parameter name. The fix is to rename it to `excludeBtnResId` and update its three uses in the same method.

A parameter name is local to the method, so callers pass the argument by position and need no change. The method's signature stays `int` and public, so nothing else in the project has to change. I'm keeping the rename to this one identifier and not touching the surrounding comments or logic. The exclusion behaviour should not shift, and there's no new edge case. A test, if one exists, only needs to confirm that after `prepareNextGame` the two non-tapped buttons are hidden and the tapped one stays visible.